When taking an order, the device's position exists only in the screen's memory while location updates arrive. Nothing else in the app can read the last known position, and it is lost when the screen closes. The latest latitude and longitude should persist for later use.

Today the location callback in PedirOrdenActivity loops over locationResult.getLocations() and keeps each one in posicion, so the newest ends up in a field that dies with the activity. I'll write every location's latitude and longitude into a private SharedPreferences file as strings, using apply() so the callback isn't blocked. The last location in each result is the one that remains. I'll store strings, not floats, to keep full double precision without a conversion. CrearActaPaso1Activity has the same callback and needs the same write with the same file and keys, so whatever reads the position gets one source. Nothing is stored before the first fix arrives.

While I'm in this file, I'll qualify the setResult calls in the result-handling block as PedirOrdenActivity.this.setResult. That code runs inside an inner object that may have its own setResult. The return codes stay as they are: RESULT_CANCELED + 1 when nic_existe is true, otherwise RESULT_OK. A test should check that a delivered location leaves the expected lat and lng strings in the preferences. It should also check that the activity's result code still follows nic_existe.